Across the app, REST result codes from CRestDAO are compared against bare integers such as 1, 0, -1 and 2, Android mode flags are passed as 0, and SDK checks use raw API numbers. A reader cannot tell what "case -1" or "openFileOutput(..., 0)" means without digging elsewhere. The code should read by intent, with named values, and behave exactly as it does today.

In the update checker, GetLastCode is switched on 1, 0 and -1. On 1 it parses the returned version, on 0 it reports that no version exists, and on -1 it shows the REST error text. The download writes through openFileOutput with a literal 0. The installer gates the FileProvider path on SDK_INT >= 24. Each of those numbers has a name. The other call sites show CRestDAO exposing OK, NONE, NETERROR and Multiple, and they compare against those names. I'll use the same constants here so the switch reads the way it behaves. For the rest I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.N, which are the framework's names for 0 and 24.

This only renames values. The constants must equal the literals they replace, or the switch will quietly take different branches. OK must be 1, NONE 0 and NETERROR -1, and this needs a check in CRestDAO. Switch case labels must be compile-time constants, so those fields have to be static final, which also needs a look. Context may need importing in this file, as the activities needed it. The same literal comparisons are spread through login, register, forget-password, order detail, the device adapter and CRestDAO itself, and they should all move together. A test should pin down that each code still maps to the same message, and that the install path still switches at API 24.